The ad view factory subclasses and overrides members whose names are unclear: k, j_2, a and StandardCodec. It should be written against Flutter's public platform-view API instead, so it compiles against the real embedding and keeps working as the rest of the ads code moves to those types.

Today AdViewFactory extends k, built with StandardCodec.INSTANCE. It overrides a(viewId, context, args) and returns a j_2. The companion AdPlatformView is moving to implement PlatformView with dispose(), and the codec elsewhere is moving to StandardMessageCodec. After that the factory no longer lines up with anything. I'll base it on PlatformViewFactory with StandardMessageCodec.INSTANCE and override create, returning PlatformView. One catch: the public create takes context first and viewId second, the reverse of the old a. I have to swap the parameter order, not just rename the method, or the override won't match. The body stays the same: args is cast to a nullable map, and null args still give null params.

Registration code that refers to the factory probably needs a look, in case it names the old types. A test should register the factory and create a view. It should check that the result is an AdPlatformView and that null args still produce the empty widget id.